The workflow model factory chooses which class to instantiate by matching raw integer classifier IDs such as 2, 4, 5 through 83, plus 8 and 9. The enum string conversions match 84, 85 and 86 the same way. These numbers mean nothing to a reader. If the model's classifier numbering ever shifts, they silently send `create` calls to the wrong type. I want every literal ID replaced by the package's named constants, with no change in behaviour. Then the factory reads clearly and follows the model instead of drifting away from it. The same cleanup is going on in the model implementation classes.

Today the factory's `create` method switches on `eClass.getClassifierID()` with bare integer labels, one per concrete class. Examples are 2 for `createWorkflow`, 11 for `createConditionInputNode`, 83 for `createPythonProgramNode`, and 8 and 9 for the plot and XY table nodes. Those last two sit after the rest. IDs without a case, such as 3, 6, 7 and 10, fall to the default branch, which throws. `createFromString` and `convertToString` map 84, 85 and 86 to the three enumeration data types in the same way.

The problem is not a wrong result today but fragility and readability. Nothing ties "case 37" to ModelReference except the method name on the same line. If a classifier is added to or removed from the model, every ID after it moves. The literals then point at the wrong factory methods, and the compiler gives no warning. The package interface already holds named ID constants; `WorkflowPackage.WORKFLOW_REFERENCE_NODE__MODEL_REFERENCE_INPUT_SLOT` is already used elsewhere. It probably has one per classifier as well, such as `WORKFLOW`, `VIEW3_D_NODE`, `REPORT_FORMAT` and `ITERATION`. I still need to confirm each of those exists and holds the value the literal has now. Switching to them makes the factory follow the model automatically.

I considered other approaches the code suggests, such as dispatching on `eClass` identity with if/else against the package's EClass getters, or a lookup map. Both lose the switch's compile-time checks and change the code's shape a lot. Keeping the switch and only swapping labels for the interface constants is the smallest change. Those are implicitly static final compile-time constants, so they are legal case labels. The switch also gives me a free safety net: if two constants ever had the same value, the compiler would reject the duplicate label. I keep the existing comments, including the note that case order does not matter for 8 and 9, and the default branches that throw `IllegalArgumentException` rather than return null.

The edge cases are about keeping things the same. Each constant must equal the literal it replaces. Otherwise a class silently moves to another factory method or becomes unreachable. The uncovered IDs, 3, 6, 7 and 10, must stay uncovered, so I add no labels for them. `createFromString` and `convertToString` have to list exactly the same three data types. Otherwise a value could be written but not read back. Using the same three constants in both switches keeps them in line.

The same treatment goes through the implementation classes. Feature IDs in `eGet`, `eSet`, `eUnset`, `eIsSet` and `ENotificationImpl` calls become constants, for example `REPORT_TABLE_INPUT_SLOT__CAPTION` for 3 and `WORKFLOW_OUTPUT_SLOT__WORKFLOW_OUTPUT` for 5. The mixin feature-ID mappings in WorkflowReferenceNodeImpl use `MODEL_REFERENCE_NODE__MODEL_REFERENCE_INPUT_SLOT` in place of 10. Other files in the package probably need the same pass, and that still needs a look.

A test should, for every concrete EClass in the package, call the factory's `create` and check that the instance is of that EClass. It should check that an abstract or foreign EClass still throws. It should round-trip each literal of the three enums through `convertToString` and `createFromString`, and check that an unsupported data type throws in both directions. Checking each constant's value against the old literal would also confirm that nothing moved.